The pushed-message test still boots the app through a navigation activity that is going away, so it no longer reflects how the app really starts. A push should still become a notification whose tap opens its route when the app is launched from its normal loading screen.

Today `aPushedMessageBecomesANotificationWhoseTapOpensItsRoute` sets up `NaviActivity` with Robolectric. It then hands a JSON message to `PushAgent.getInstance(app).deliver`, with a webView route in `extra.action`, asserts that delivery succeeds, and reads the next started service from the shadow application. The other files in this work probably retire `NaviActivity` or stop using it as the entry host, so the test has to boot through something that still exists. `LoadingActivity` is already imported and is probably the real launch screen. Starting from it keeps the precondition of a live foreground activity, and the `NaviActivity` import can then go.

I don't want to drop the activity setup altogether, because push handling probably relies on the app having been started. One thing still needs a look: `LoadingActivity` may start its own services or activities during `setup()`. If it does, `getNextStartedService` could return one of those instead of the notification service, and the test would need to skip past them. The test should keep pinning down three things: delivery returns true, the service intent carries the message, and tapping the notification opens the encoded webView route.